The transfer confirmation sheet in the DMR money-transfer send screen shows bare values for mode, amount, charge and total. A user cannot easily tell which number is which before confirming. Each value should appear with a clear label so the user knows what they are approving.

In DMRCMNBMTSend, the confirm sheet fills confMode, confAmount, confCharge and confTotal with raw text. The mode is "IMPS" or "NEFT" depending on whether mode == 1. The amount and transactionCharge strings go in unchanged. The total is String.valueOf of the sum of the two values parsed as doubles. Nothing on the sheet says what each number means. I'll prefix each value with a label: "Mode : ", "Amount : ", "Charge : " and "Total : ". I'll do this where the text is set. The other option is static label views in dmrcmn_confirm_sheet, which means layout changes I'd still need to check. The total keeps the same double concatenation, so its number formatting doesn't change. The name and account lines already read fine, so I'll leave them alone.

DMRCMNBMTSendTest currently expects confCharge to read exactly "20.00", so that assertion has to expect "Charge : 20.00". The test should pin the exact labelled string, including the spacing around the colon. I should also check whether other tests read these views' text.